The hand-maintained data-binding classes match variable and property ids against bare integers. The item variable is hardcoded as 78, viewModel as 208, keycodeInput as 82, and the "all properties changed" id as 0. Those numbers are only correct as long as the generated binding-id table keeps giving the same values. If a bindable property is added or renamed, the ids can shift. Binding calls would then be silently rejected, or change notifications would go to the wrong id, with no compile error. The id checks need to follow the project's generated id table so they stay correct as it changes.

In the box-operation row binding, setVariable accepts a value only when variableId is 78, casts it to BoxOperationListItem and calls setItem. Any other id sets variableSet to false. setItem raises dirty bit 0x40 and then calls notifyPropertyChanged(78). Each of the six observable-field handlers (status code, label res, icon res, secondary count, count, enabled) reacts only when fieldId is 0. Each then sets its own dirty bit, from 0x1 through 0x20.

The problem is that 78 and 0 are assumptions about the generated BR class. 0 is probably stable as _all. The value of item, however, depends on the sorted set of bindable names across the whole module. Adding any bindable name that sorts earlier would shift it. An adapter calling setVariable(BR.item, x) would then get false back, and the row would never bind, with no error at build time. The comments next to these checks describe the numbers rather than the meaning, which makes the coupling easy to miss.

The fix is to import com.amazon.cosmos.BR and compare against BR.item and BR._all, so the compiler always supplies the current values. I could instead keep local named constants, but those would drift in exactly the same way. Referencing the generated fields is the only choice that tracks changes automatically. The fix covers both the setVariable check and the notifyPropertyChanged call, so what is accepted and what is announced stay the same id. The dirty-flag masks are local to this class and unrelated to BR, so I leave them as they are. The same holds for the existing comments that cite "78" and "fieldId 0", although they are worth revising since they now describe literal values.

The same pattern appears in the other hand-written bindings: the add-address, H1, H2, page-title, delivery-ratings and Polaris landing classes. The Polaris class uses 208 for viewModel. The keypad-code binding also checks field 82, which maps to BR.keycodeInput, and its comment about "Field id 82" should be read in that light. I still need to confirm that BR exposes item, viewModel, keycodeInput and _all under those exact names. I also need to search the remaining binding classes for other literal ids.

A test should check that setVariable(BR.item, item) returns true and binds, and that any other id returns false. It should check that setItem raises notifyPropertyChanged with BR.item. For the observable handlers, a change with BR._all should mark the matching dirty bit and return true, while any other field id should return false and leave the flags untouched.